The item-swap procedures, such as right-clicking an open beer can, wrap plain integer literals in redundant casts like (int) (1) when removing or sizing stacks. This makes the code noisier than it needs to be. The literals should read as plain numbers, with behaviour unchanged.

In OpenBeerCanRightclickedProcedure, the call that clears one open beer can from the player's inventory passes its count as (int) (1). The literal 1 is already an int, so the cast and the extra parentheses do nothing. The count goes to m_36022_ alongside the item-type predicate and the inventory menu's crafting slots. I only need to pass 1 directly. The predicate still compares item type alone, and at most one can is removed, as the comment says. Everything else in the procedure stays as it is.

The same cast appears in sibling procedures, such as the milk item and the glove puncher. In the glove puncher I also drop the cast on m_41764_ and fold the redundant _setstack/_stktoremove pair into a single variable. Other generated procedures probably carry it as well and need a look. A test should confirm that right-clicking still removes exactly one open can and hands back one beer can.